When the notify-config endpoint returns a "data" field that isn't valid JSON for the notify config bean, the callback crashes on a Gson parsing error instead of logging it. A malformed server response should be logged and handled like other parse failures, not take down the app.

In NotifyConfigCallback, the response string is parsed into a JSONObject, and then res.optString("data") is handed to Gson.fromJson to build a NotifyConfigBean. The surrounding try only catches JSONException, which covers the org.json step. Gson reports malformed input with JsonSyntaxException, an unchecked exception unrelated to JSONException, so it passes straight through and crashes the callback. That happens when "data" holds something that doesn't fit the bean, such as a plain string, a mismatched type or truncated JSON.

I'll widen the existing catch to a multi-catch of JSONException and JsonSyntaxException and keep the LogTool.logThrowable call. Bean then stays at its prior value, probably null, so the code that follows treats it like any other parse failure. I could catch RuntimeException broadly, but that would also hide real bugs. The only other change is importing JsonSyntaxException. A test should feed a body whose "data" is malformed and assert no exception escapes and the callback takes its failure path.